The top-anchored window setup in PirDialog uses bare numbers for gravity, width, height and window flags (48, -1, -2, 262184, 2). A reader cannot tell what the dialog window does without looking each value up. The setup should read in named framework terms and behave exactly as it does now.

In PirDialog the window setup pins the dialog to the top at full width and wrapped height. It then adds one combined flag value and clears flag 2, which undims the activity behind, as the nearby comment says. 48 is Gravity.TOP, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 2 is FLAG_DIM_BEHIND. 262184 splits into FLAG_WATCH_OUTSIDE_TOUCH (262144), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8). I write that as an OR of the three named flags so the touch and focus behaviour can be read directly. I have to add the Gravity import. I keep setStatusBarColor(-1) and setNavigationBarColor(-1) as they are, because those are colour ints (white), not enum-like constants. The same kind of cleanup is happening in several Kotlin files, for layout params, gravity, paint flags and measure specs.

This is meant to be a pure readability change, so the risk is getting one of the numbers wrong. The edge case to watch is the flag sum, where a missing bit would quietly change outside-touch or focus handling. A test should check that the window attributes come out identical: gravity 48, width -1, height -2, flags containing 262184, and no dim flag set.